The painter node has no step that works out its shape's outline for the current size and layout direction before it draws, although its drawing code reads an outline from its own fields. Without that step the colour and image fills may be drawn from a missing or stale outline, for example after a resize or a switch between left-to-right and right-to-left. The node should work out a fresh outline for the scope's current size and direction each time it is asked. A shape that provides its own outline should be used as given; any other shape should fill the whole drawing area as a rectangle.

Right now the node keeps `pendingOutline`, `cachedOutline`, `cachedSize`, `cachedLayoutDirection` and `cachedShape`. The draw path branches on `cachedOutline instanceof SourceHolder` and reads `source` to place the colour fill and the `drawImage` call. Nothing in this class fills `pendingOutline` from `shape`, so draw depends on some other code having done it. I want the node to override `updateOutline(NodeDrawScope)` and set `pendingOutline` there, leaving draw to take it up. The size comes from `drawScope.canvasScope.getSize()`. If `shape` is a `ClipShape`, I call its `a(size, layoutDirection, canvasScope)`, so shapes that depend on direction get the right one. Otherwise I build a `RectOutline` over `LayoutBounds(0, 0, width, height)`, with width taken from the high 32 bits of the packed size and height from the low 32.

A null `shape` fails the `instanceof` test and so falls back to the full rectangle rather than throwing, which seems the right default. To make the outline types line up, I also change the type of `shape` and `cachedShape` to `qc5`, a type whose name is unclear but which is what the outline code expects. In the two draw branches I cast to `RectOutline` instead of `SourceHolder` to read `source`. The checks themselves still test `SourceHolder`, so I still need to confirm that every `SourceHolder` outline reaching those casts is a `RectOutline`. Other places that assign `shape` or `cachedShape` probably need to move to the new type too, and they need a look.

A test should cover three cases. A `ClipShape` outline should get the exact size and layout direction, including right-to-left. A non-clip or null shape should give a rectangle from the origin to the full width and height. When the size changes between calls, `pendingOutline` should change with it.